The scroll-restoring code in FormTemplatesView_New.setScrollPosY is cluttered with throwaway locals. The parameter is copied into a second variable, and `this` is aliased as `ftvn`, only so the delayed Runnable can reach them. The parameter is already final and the Runnable can call the view's methods directly. I want the method to read cleanly with the same scroll behaviour, in line with a wider tidy-up of redundant temporaries across the codebase.

Right now setScrollPosY copies its parameter scrollPosY into a non-final local, f_scrollPosY, under a comment saying the delayed Runnable needs it. It also stores `this` in `ftvn`. Inside the Runnable it computes scrollPosLimitY from the content height times scale minus the view height times scale. It scrolls to the smaller of the requested position and that limit when the limit is positive, and otherwise to the raw position. The copy is pointless because the parameter is already declared final, so the anonymous class can capture it directly. The alias is also unneeded: an anonymous inner class can call getContentHeight, getScale, getHeight and scrollTo on the enclosing view without qualification, as long as the Runnable itself doesn't declare methods with those names, which is probably true for a plain Runnable.

I'll drop both locals and the stale comment and use scrollPosY and the unqualified calls directly. The clamping logic and the `scrollPosLimitY > 0` condition stay exactly as they are. The same pattern is being cleaned up elsewhere, such as the final copies in ManageTemplatesDialog and TemplateEditView. A test should check that after the page loads, a request beyond the limit scrolls to the limit, and that when the limit isn't positive the raw position is used.